The selected-skills box misbehaves in a few ways. Setting its listener more than once stacks search subscriptions, so each query fires the callback several times. The search stream keeps running after the view leaves the window and does not resume when it comes back. Adding a tag that fits beside the input can break the layout. Removing the last tag of a row leaves an empty row on screen. All four should work cleanly.

Today the setup path that stores the lateinit `listener` adds a throttled `inputSearch.onSearch()` subscription to `subscriptions` every time it runs, without clearing it first. So repeated calls pile up subscribers, and nothing ties the stream to the view lifecycle. I want to clear `subscriptions` before subscribing and move the subscription into its own helper. Then `onDetachedFromWindow` can clear it, and `onAttachedToWindow` can resubscribe, but only if the listener is initialized and no subscription is live. That guard stops a double subscription when attach follows setup, and it avoids touching an uninitialized listener. Clearing instead of disposing keeps the composite reusable, so setup can run again later.

In the add-tag path, when the tag fits in `usedRow` with room left for the input, the row goes to `addRowToSearch`. If the search is not wrapped yet, that row probably still sits in the box, so reparenting it would fail or duplicate it. I detach it with `removeRowFromBox` first. In the removal path, dropping the empty last row only removed it from `rowViews` and left the view attached. It now goes through `removeSearchRow` or `removeRowFromBox`, depending on `isSearchWrapped`. Tests should check that one search emission reaches the listener once after several setups and after detach and reattach. They should also check that adding a tag next to the unwrapped input and removing a row's last tag leave the view tree in step with `rowViews`.